The payment-form catalog used by sales validation is imported from different packages across the app (a CFDI catalog package, a common package, and the aux catalog package), and it keeps a Spanish name while its neighbours such as PaymentCatalog are in English. Every caller should use one payment-form catalog in the aux catalog package, with English naming, without changing sale checks.

In SaleServiceImpl, when a sale is not on credit, I read venta.getMetodoPago() and check it against the catalog. A nominative check, matched by getDescription, must carry a cheque number, issuer name and issuing bank. A credit or debit card, matched by getName, must carry the last four digits and an authorisation number. The catalog comes from com.belnovio.cfdi.catalog, while other classes import a catalog of the same name from com.belnovio.common.catalog or com.belnovio.aux.catalog. Those are probably parallel copies, so one edit may not reach every caller. Pointing all of them at a single catalog in com.belnovio.aux.catalog, next to PaymentCatalog, fixes that.

I keep this file's edit mechanical: swap the import and the class name, and leave getName versus getDescription as it is. Whether each comparison is the right one for mp still needs a look. The new catalog must keep the same constant names (nominativeCheck, creditCard, debitCard, and the others) and the same name and description values. HtmlMessages compares two-character keys, PdvSalesReportPanel uses descriptions as map keys, and NuevaFacturaDialog fills its combo from them. A test should pin that a cheque sale without documento fails with "El No. de cheque es requerido", and a card sale without documentoDos fails with the authorisation message.